When a database key fails to connect, for example because its driver class is wrong, the data service stays broken for that key. Every later request returns the same failed instance, even after the configuration is fixed. Worse, the failed key can end up using the connection of another database that connected earlier. A failed key should get no connection and should be retried on the next request.

Today getInstance caches whatever getFactory returns under the key, null included, so a failure is never retried. getFactory also writes the connection into the shared m_factory field and returns that field. When DriverManager or Class.forName throws, the exception is printed and m_factory still holds the previous connection. If the object running getFactory has already connected for BD1, a broken BD9 is handed BD1's connection. Resetting the field to null before the try would avoid the leak, but getFactory would still change shared state as a side effect. I'd rather hold the result in a local Connection and return that.

In getInstance I'll store the new instance only when its factory is non-null. On failure the caller still gets an instance, with a null connection, and it is not cached. I'll update the javadoc to match. The test should connect BD1 first and then break BD9's driver. It should check that "error de conexion" is printed and that getPreparedStatement on BD9 fails, probably with a NullPointerException, rather than silently using BD1. It should then fix the property and confirm that SELECT 1 runs.